The home "jingxuan" tab fragment still calls the network and preference helpers by their old method names for the index data, the extra settings and the virtual-phone flag. Those helpers are being renamed project-wide, so this fragment has to follow for the build to keep working.

Right now `loadIndexData` asks `HttpApi` for the index payload through `getIndexData`, passing the page index and a `JBeanIndexIndex` listener. `loadExtraData` reads the virtual-phone value with `getVirtualPhone` and hands it to `getIndexExtra`, along with the activity and two `false` flags, with a `JBeanIndexExtra` listener. The shared `HttpApi` and `SharedPreferMagic` names are being renamed across the app, and other callers such as the home recommend fragment, the dialog controller and the JS bridge move with them. So this file has to call `getIndexIndex`, `getSettingExtra` and `getIsVirtualPhone` instead.

I am keeping this a straight rename. The arguments, listener types and callback bodies stay as they are, so the index is passed through unchanged. The extra request still sends the same virtual-phone string and the same two `false` flags. I am not adding shims for the old names, because every caller is being moved anyway. What I still need to check is that the renamed methods keep their old signatures and return types. A test should confirm that `loadExtraData` sends the virtual-phone value and that `loadIndexData` forwards the page index unchanged.